The check that the My Wallpapers empty-list text is readable sits in the home wallpaper fragment's test class. That class has nothing to do with My Wallpapers. The test also repeats the full route home → settings → My Wallpapers, which the settings tests already walk to check the tab labels. I want that empty-list check to run with the other My Wallpapers readability assertions on the same trip, with no second app launch. The contrast measure it uses should be shared, not copied, so the home and My Wallpapers empty lists are judged by the same rule.

Today WallpaperFragmentTest has a private helper, titleContrast. It takes an empty-list view group and finds its first TextView child. It then walks up the parent chain to the first view whose background is a ColorDrawable and returns ColorUtils.calculateContrast between the text colour and that screen colour. Two tests use it. The no-data test for the home tab checks the home empty list against 4.5. The separate test myWallpapersEmptyListTextIsReadable launches the app and waits for the categories. It taps the home back button, follows to SettingsActivity, clicks settings_my_row, follows to MyWallpaperActivity, takes the first SourceListFragment page, waits for its noDataView and asserts the same 4.5 bound.

The problem is placement and repetition, not behaviour. SettingsActivityTest already has a test that goes from home through settings into My Wallpapers and checks the tab label contrast. That test probably already holds the MyWallpaperActivity in a variable named my. So the My Wallpapers empty-list check is a second launch and a second navigation to the same screen, and it lives in a class about a different screen. This also forces WallpaperFragmentTest to import MyWallpaperActivity and SourceListFragment only for that one test.

I could copy titleContrast into SettingsActivityTest. But then two copies of the contrast rule could drift apart, and the point is that both empty lists meet the same bar. Instead I'll move the helper out of the class to file level as an internal function, emptyTitleContrast. That lets the settings test in the same test module call it. I'll make its comment say that it assumes the ListNoDataView layout, where the first TextView is the title. The home no-data test switches to the new name. The My Wallpapers test body moves into the existing settings test, after the tab-label assertion, and that test's name grows to say it also covers the empty-list text. WallpaperFragmentTest drops the two imports that now go unused. SettingsActivityTest needs ViewGroup, SourceListFragment and the helper imported.

Edge cases stay as before. The helper still throws if the empty view has no TextView child, or if no ancestor has a ColorDrawable background. That is a useful failure, because it means the layout changed. Putting the check after the tab-label assertions relies on the fresh launch having nothing downloaded, so the first page really shows its empty list. That is the same assumption the old test made, and the wait on noDataView becoming VISIBLE still guards timing.

The merged test should pin down three things. The My Wallpapers first page shows its no-data view, a screenshot is saved under the same MyWallpaperActivity-noData name, and its title reaches a contrast of at least 4.5 against the screen. The home no-data test keeps its own 4.5 assertion, now through the shared helper.